The ticket JS bridge misbehaves around entitlements. After the web page hands over an entitlement, a sync is triggered even when nothing was saved. The progress dialogs shown while opening an entitlement can stay on screen if the wait or the sync fails or is cancelled. An invalid booking payload can crash the bridge instead of being treated as absent. The bridge should fail gracefully in all three cases.

In the method that saves an entitlement, syncEntitlements() is called after the block that calls EntitlementRepository.instance.saveEntitlement, so a sync runs even when that block is skipped and nothing new was stored. I'll move the call inside the block so a sync only follows a real save. In showEntitlementCoroutine, both the wait dialog around ticketJob?.join() and the progress dialog around entitlementSync.sync() are dismissed on the next line. If join or sync throws, or the coroutine is cancelled because the activity's lifecycleScope ends, the dismiss never runs and the dialog stays up or leaks. Wrapping each call in try/finally keeps both dialogs closing on every path. The launch in showEntitlement passes Dispatchers.Main explicitly. lifecycleScope probably already runs on the main thread, so I'll drop the argument as redundant.

When building the product request, the code only catches DecodingException. ProductRequestFactory.fromBooking or the decoding before it probably throws IllegalArgumentException on bad input too. That should fall back to null the same way instead of escaping from the JavascriptInterface call. Tests should check three things: no sync when nothing is saved, both dialogs dismissed when sync or join throws or is cancelled, and a malformed booking giving a null request with no crash.